The offline record upload dialog no longer compiles. Its route-selection and police-selection click handlers point at view bindings whose names no longer match the generated binding class. The dialog needs to build again so that choosing a route and choosing police officers keeps working.

Right now OfflineRecordUploadDialog registers its route-selection click listener on binding.buttonLayout and its police-selection listener on binding.contentLayout. Each listener first returns early when ClickUtils.isFastDoubleClick() is true. The generated binding exposes fields derived from the view ids in the layout XML, and those ids have probably been renamed to all-lowercase ids like buttonlayout and contentlayout. View binding would then generate buttonlayout and contentlayout, and the camel-case references fail to resolve.

I'll point both listeners at binding.buttonlayout and binding.contentlayout and leave the handler bodies as they are. Renaming the ids back in the layout is the other option, but the layout change probably comes from elsewhere and other code may already depend on the new ids, so I'd rather follow it here. I still need to check the layout and any other users of those ids. A good test opens the dialog and confirms that tapping each area still opens the right selector, and that a fast double tap is still ignored.